When my password is changed on another phone and I open the home tab, the app still tries to load my company list with the old saved password. When the server refuses it, that refusal should be reported like any other result, so the My tab can react instead of waiting for a list that never comes. The saved password should also be kept in the md5 form the login sends.

The home tab loads the user's companies, and the result goes out as an AllCompanyEvent on the EventBus. I suspect a refused request never posts anything, so listeners see no result at all. That is probably why a password changed elsewhere leaves the My tab stuck. Part of the same work is that LoginActivity and RegistrationPhoeActivity save LOG_USER_PASSWORD as plain text. The automatic re-login needs the md5 the login actually sent. So I store `pas`/`pwd` as sent and update the other tests that seed the pref to use md5. The company-list path still needs a look, so that every refused or failed answer posts an AllCompanyEvent with isSuccess false instead of returning silently.

In MyTabTest I extend the company test. After the normal start, I register the test itself on EventBus. I set LOG_USER_PASSWORD to md5("changed99") and start HomeTabActivity again. Then I wait up to 10000 ms for an event whose isSuccess is false. The event may arrive on another thread, so the field holding it is volatile. I unregister in a finally block so a failed wait does not leave the test subscribed for later tests.